When the key request returns 200, the validation key string is sometimes truncated or empty, because the response body is not fully read. The input stream is also left open. Separately, when the URL string cannot be parsed, the code logs the error but still proceeds to convert it. The key should arrive intact, and a malformed URL should cleanly produce nothing.

Right now the code sizes a byte array from ris.available() and makes a single ris.read call. For a network stream, available() only reports what is buffered at that moment, often zero or part of the body, and one read may return fewer bytes than asked for. So validationKey can end up empty or cut short, and the stream is never closed. I will read in a loop into a ByteArrayOutputStream with a small buffer until read returns -1, build the string from that, and close ris in a finally block. I am not keeping available() as a sizing hint, because it gives no guarantee at all.

In the URL overload, a MalformedURLException is logged, but execution falls through to convertUrl with u never assigned. Returning null right after the log makes a bad URL give a clear null result. Callers probably already treat null as failure, but I still need to check that. Tests should cover a body delivered in several chunks and a malformed URL string.